On the BLE printer search screen, the image button that restarts a scan is stored in a field named as if it were a WLAN service control. Its doc comment has to warn readers, "despite its name", that it is really the rescan control. The public static accessor that hands the button to other code has the same misleading name. Anyone reading or calling this code is pointed toward the wrong feature. The control should be named for what it does, rescanning, in both the field and the accessor, with no change in screen behaviour.

The activity looks up the view with id `research_wlan_service`, makes it visible and attaches the shared `clickListener`. The state methods then toggle it. It is disabled while a scan runs and re-enabled in the devices-found state, the not-found state, `showScanFinishedState`, and the branch in the scan result handling that finds `scanResultList` empty. Every use treats it as the rescan button. Nothing in these lines relates it to a WLAN service, yet the field is `wlanServiceButton` and the static accessor is `getWlanServiceButton`. The Javadoc exists only to correct that impression.

The root cause is just the name. It seems to have come from the layout id, and that label does not describe the control's purpose. I'll rename the field to `rescanButton` and the accessor to `getRescanButton`. The Javadoc then only needs to say it is the rescan control and note the id it is bound to. The "despite its name" caveat can go.

The code suggests another route: renaming the `research_wlan_service` id as well, so the whole chain reads consistently. I'm not doing that here. It means editing layout XML, and possibly other layouts or screens that share the id, which is a separate and riskier change for a readability fix. Keeping the id and naming it in the Javadoc leaves the link to the layout easy to find. Keeping the old field name and improving the comment instead would leave the trap in place for callers of the accessor, who never see the comment.

Because the accessor is public and static, its rename reaches past this class. I need to search the project for `getWlanServiceButton` and any direct reads of `wlanServiceButton`, including tests and anything that might look the name up reflectively, and update them to the new names. Probably nothing outside this file uses them, but that still needs a check. Every internal use must switch over together, or the file won't compile. That covers the setup code, the three state methods, the disabled-while-scanning method and the empty-result branch.

Behaviour should not change. A test should confirm that `getRescanButton` returns the same view as the one bound to `research_wlan_service`, and that this view is visible after setup. It should also confirm the view is disabled while scanning, and enabled again after found, not-found, finished, and the empty-result path. These are the existing enable/disable rules. The test keeps the rename from quietly disconnecting any of them.